The deprecated getValues(sep) export on the generated entity classes treats the separator as a regular expression. A separator such as "|" or "." then mangles or blanks every field, and one such as "\\" throws instead of producing a row. Any separator string should be removed literally from field values, so that ordinary delimiters give correct one-line records.

Each field in getValues is cleaned in a fixed order: CRLF first, then lone line breaks, then tabs each become a space, and finally every occurrence of the separator is replaced via String.replaceAll(sep, " "). That last call compiles sep as a pattern. With "|" it matches the empty string at every position, so spaces get inserted throughout the value. With "." every character becomes a space. A lone backslash is not a valid pattern and throws. Only separators without regex metacharacters, like "," or tab, behave as the comment promises.

I switch that one call to String.replace(sep, " "), which matches the text literally. It reads more plainly than wrapping sep in Pattern.quote and uses no regex at all. The line-break and tab calls can keep replaceAll because their patterns are fixed. The same pattern appears in StringValue, MrefValue_Value, Sample, Project, Flowcell, Machine, NgsUser, Project_ProjectAnalist and probably other generated classes. I update them all, along with the comments outside StringValue that describe the separator as a regular expression. The generator template behind these classes probably needs the same fix. A test should call getValues with "|", "." and "\\" on values that contain those characters. Each occurrence should become exactly one space, nothing else in the value should change, and no exception should be thrown.